The HF vehicle-demand detail screen no longer builds. The demand-unit picker in the basic-info fragment has type mismatches against the current dictionary model and lifecycle observer types. It should compile again and keep working as before: choosing a demand unit fills the demand-unit field and records the chosen oid.

In getXqdw the fragment loads the HF_DEMANDUNIT_LO dictionary into demo1, a MutableMap<String, String>, and builds PopInfoVo entries for a popup. The pick comes back through periodObserver, a MutableLiveData<PopInfoVo?> watched by an anonymous Observer<PopInfoVo?> whose onChanged takes a non-null PopInfoVo. That override no longer matches: with the type argument nullable, onChanged expects PopInfoVo?, so the declaration fails. The dictionary values going into demo1 are probably nullable String? now, so they no longer fit a map of non-null values.

I'll make the map's value type String? rather than forcing values with !! or defaults, which could crash or hide blank names. I'll make the LiveData and Observer non-null, since every posted PopInfoVo is built locally and is never null. That keeps onChanged's vo.name and bundle "oid" reads as they are. The other dictionary pickers need the same String? value maps. Other screens are also being aligned with ErrResp no longer being generic and with the List result types. A check should confirm the build succeeds, and that a pick still sets demandUnit and carries the oid, including for an entry with a null name.